The loop in HttpRequest that appends query parameters to the URL keeps its position in a counter with the unclear name `i10`. That makes the separator and overflow logic harder to read and review. The counter should have a descriptive name, and the generated URLs must stay exactly as they are now.

The loop walks `queryParams.entrySet()` and appends `key=URLEncoder.encode(value)` for each entry. It adds "&" after every entry except the one where the counter equals `queryParams.size() - 1`. If the counter goes negative it calls `CollectionsKt.throwIndexOverflow()`. All three uses depend on one local named `i10`, and that name says nothing about its job as the entry position. I am renaming it to `index` in the declaration, the overflow guard, the last-entry comparison and the increment. This is purely a rename, so the bare trailing "?" for an empty map stays, as do the unspecified HashMap ordering and encoding values but not keys.

I am not turning this into an indexed loop or a joined string here. That would change structure in what should be a readability pass. The variable is local, so nothing outside the method needs updating. A test should check that a two-entry map still produces exactly one "&" with no trailing separator, and that an empty map still yields a URL ending in "?".